Two problems exist in npm-based project generation. If the npm/generator process cannot be started, the project is left stuck: the externally-modified state is never restored and the project stays marked as generating. Also, the project location field in the settings step edits the module name when it should edit the module's content root, so location validation checks the wrong value. Both should behave correctly.

Right now the generator builds the command line and constructs a KillableColoredProcessHandler directly. If that constructor throws an ExecutionException, nothing resets state. The cleanup that the normal path probably performs never happens: externalModificationRunnable is not run and the GENERATING key stays set on the project. Other code that checks that key would then think generation is still running. I will wrap only the handler construction in a try/catch. On failure it runs externalModificationRunnable, clears GENERATING to null, and rethrows, so callers still see the error. I am not putting a wider finally around everything, because on success the cleanup probably belongs to process termination. I should check that the success path really does the same two steps in that order.

In buildUI, the TextAccessor for myLocation currently forwards setText and getText to setModuleName and getModuleName on ModuleNameLocationSettings. A location is a path, so it should go to setModuleContentRoot and getModuleContentRoot, and I will update the comment to match. Tests should cover two things: a start failure clears GENERATING and rethrows the exception, and setting the location text updates the content root while leaving the module name unchanged.